The family test class, like the other test classes, still carries labels from the work plan it was written against. Its class comment opens with an issue number, and its section dividers read only "job 1" through "job 8". Someone reading the tests without that plan cannot tell what an issue number refers to or what each job covers. The comments should describe what the tests exercise, so that the file reads on its own. Each section should say in words which part of the family feature it checks: members, inviting, QR, linking, scanning, relatives, managing members and managing babies.

The test class for the family feature has a Javadoc that starts with "Issue 9:", followed by a summary of what it covers: family, relatives, invite codes and QR, linking a baby, members and babies. Its test methods are grouped under line comments "// job 1" to "// job 8". Those labels point to a numbered plan that a future reader probably won't have, so they carry no meaning on their own. The method names are descriptive, but a section label should tell you what the group is about before you read the names. The other test classes carry the same "Issue N:" prefixes and job dividers, and I'm cleaning those up together, so this file should match them.

I'll keep the summary and drop only the "Issue 9:" prefix. I'll name each section from the tests under it. Job 1 becomes "my family: members, babies and an empty place that invites", job 2 "inviting a relative", job 3 "my QR code", job 4 "linking by a family or member code", job 5 "scanning an invite QR", job 6 "relatives", job 7 "managing members" and job 8 "managing babies". I considered deleting the dividers outright, since the method names already say a lot. But the groups are long, and a short heading still helps when scrolling, so I'm renaming them instead. I also won't reorder or split the class, because that would be a larger change than the problem calls for.

Only comments change here. The imports, the @Before and @After methods that set and clear the "mengbao.camera" property, and every test body stay as they are, so behaviour can't shift. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no "Issue" or "job" wording is left in this file. The sibling test files get the same treatment so the naming stays consistent across them.